Tapping a patient row, or its info button, in the patients list can crash the app when the tap lands during a pending layout or while the item is being removed. A tap at that moment should simply do nothing, with no exception thrown.

Both click handlers in the view holder pass getAdapterPosition() straight into patients.get. The row's own click calls listener.OnClick and the btn click calls listener.onInfoClick. The existing comment already says the position can be NO_POSITION during a pending layout or removal. In that case patients.get receives an invalid index and throws. So a quick tap while the list is changing takes down the screen.

I'll read the position once into a local and call the listener only when it isn't RecyclerView.NO_POSITION. Otherwise the tap is dropped, since there is no meaningful item to report. Both handlers need the same guard, and I'll update the comment to say the tap is ignored. A test should simulate a click while the adapter position is NO_POSITION. It should check that neither listener method is called and nothing throws, and that normal taps still deliver the correct patient.